The NFC biometric guide screen in self-registration no longer matches the current base self-registration fragment contract. The app bar, layout, feature, view-setup and screen-setup members it overrides were renamed in the base class, and its presenter is still fetched through the old self-registration component accessors, so the screen fails to compile against the updated base. Bring this fragment in line with the new contract, as the sibling guide and scan screens are being aligned, without changing what the screen does for the user.

Right now SelfRegBioNfcGuideFragment overrides appbarWidget, layoutRes, setupToolbar(savedInstanceState) and getFragmentFeature(). It calls setupScreen() from onStart and builds its presenter through appComponent().selfRegComponent().selfRegBioNfcGuidePresenter(). The sibling fragments are moving to appbar, layoutId, initViews, a feature property and prepareScreen(). Their presenters now come from appComponent.getSelfRegPresentComponent() with accessors like getBioFullGuidePresenter(). So the base class and the DI component have been renamed, and this file still uses the old names.

The fix is a mechanical rename that keeps behaviour the same. appbar stays null. layoutId still points at fragment_self_reg_nfc_guide. feature becomes a getter-only property that still returns PROFILE_SELF_REGISTRATION_STANDARD. onStart calls prepareScreen() after super.onStart(). The toolbar override is the one that needs care. It currently overrides setupToolbar(Bundle?) and, inside it, calls the ToolbarType overload of setupToolbar. That overloaded name is probably why the base method was renamed. I move the body into initViews, keep the super call first, and keep calling the ToolbarType overload inside it. The KDoc that names setupScreen() has to say prepareScreen() so it stays accurate. For the presenter, I switch to getSelfRegPresentComponent().getBioNfcGuidePresenter(), following the pattern of the full guide. I still need to confirm that this accessor exists on the component, and the same goes for the rest of the renamed accessors used across the other screens.

Back handling still routes through presenter.closeGuide(), so it is untouched. A test should check that the fragment inflates the NFC guide layout, that the toolbar with navigation icon and title is set up once when views are initialised, that the screen is prepared again on every onStart, and that the reported feature stays PROFILE_SELF_REGISTRATION_STANDARD.